When the reader host shuts down, `sReader.field` is cleared while inventory worker threads (fast or normal mode) may still be running. Those threads can then touch state that has just been emptied. Shutdown should let the inventory work finish first, with a bounded wait so teardown cannot hang.

Today the teardown in `Host` nulls the instance, calls `stopInventory()` on the engine and `StopReading()` on `sReader`, then clears `sReader.field` straight away. Stopping only signals the workers. A `FastInventoryThread` or `NormalInventoryThread` still in its loop can read or write `field` after the clear, which probably causes intermittent errors or stale tag data. I want to wait for those threads to exit before clearing.

The cleanest option would be to keep references to the threads in `UHFEngineInternalImpl`, but I want this fix confined to this one file. So I find them with `Thread.getAllStackTraces()`, check them with `instanceof` against the two thread classes, and call `join(5000)` on each match. Joining a thread that has already ended returns immediately. If a thread does not finish within its timeout, the clear still goes ahead, so shutdown stays bounded. `join` can throw `InterruptedException`, so I need to check how the enclosing method deals with it. A test should use a slow inventory thread and assert that `field` is cleared only after that thread has exited, or once the timeout has passed.